Some of the methods in DynamicCompanion carry throwaway local variables. SetProperties and SetNewProperties each keep a View only to look up a TextView by id. getColorInt declares an IntNum up front and assigns it later, only to read its value. This makes short methods harder to read. The wanted outcome is tidier code that behaves exactly as it does today for callers of SetProperties, SetNewProperties and getColorInt.

Right now SetProperties and SetNewProperties each store container.getView() in a local View and then call findViewById(id) on it. That local is never used again, so I can chain the call and assign the TextView directly. getColorInt declares an IntNum as null at the top. In the non-String branch it casts colorType to that variable and then calls intValue(). Doing the cast and the intValue() call in one expression gives the same result without the dead initialisation. I'm keeping the local colorIntValue and the single return. Going to early returns would also work, but it would change the method's structure more than this cleanup needs.

Behaviour has to stay identical. A null view or a missing id still fails in the same way when the TextView is used. A non-String, non-IntNum color still throws ClassCastException from the cast, and Color.parseColor still handles strings. Once these edits are done, the View import may no longer be used anywhere in the file, so I need to check that and drop it if it is unused. A test should confirm that getColorInt returns the same int for a hex string and for an IntNum. It should also confirm that both setter methods still resolve the TextView by id.